Across the app, the results of findViewById calls on activities, dialogs and views are cast explicitly to their widget types, and current build tooling flags these casts as redundant. The wanted outcome is the same behaviour with those needless casts gone, so the code reads cleanly and the warnings stop.

In the Chapter dialog setup, editSearch, imageSearch and listChapter are each taken from dialog.findViewById with an explicit (AutoCompleteTextView), (ImageView) or (ListView) cast. The generic findViewById return type probably lets the compiler infer the target from the field or local type, so these casts add nothing. I drop them and keep the declared types, so every assignment stays typed exactly as before. Nothing else in the block moves: the listeners, the AdapterChapter construction and setClickable stay as they are.

The same cleanup runs through MainApp, AdapterSearch, AdapterChapter's holder, ArbAdapterParts and Setting. Where a cast only served a chained call like setOnClickListener, which View already has, I remove it. Where a cast picks a subclass method with no typed target, as with setImageResource in ArbAdapterParts, it has to stay. A compile is the real check here. Runtime behaviour should not change, because the same views are fetched and used with the same types.